The PDF export code in PDFUtil has a few local variables that add nothing. The page width and height are copied into floats and then cast back to int. The text width is an alias for the page width. The output file is built, turned into a path string, and rebuilt from that string. This noise makes a short routine harder to follow. The code should be simplified without changing behaviour: the same page size, wrapping width, file name and location, and existing-file handling as today.

Right now the page setup reads `displayMetrics.heightPixels` and `widthPixels` into float locals and passes them to `PdfDocument.PageInfo.Builder` through `(int)` casts. Both fields are already ints, so the round trip does nothing except invite a reader to wonder whether precision matters. I can pass them straight to the builder. Likewise `textWidth` is just `myPageWidth` under another name, so `StaticLayout` can take `myPageWidth` directly. Text still wraps at the canvas width, and everything still goes on page 1.

For the file, `newFile` is created from the directory and `fileName + ".pdf"`, then `getAbsolutePath()` gives `filePath`, and `newPDFFile` is rebuilt from that string. The intermediates are not visible to anything else in the code I'm touching. The only one that could matter is `filePath`, since it is declared `final` and might feed an inner class. I still need to check the rest of the method before dropping it. If nothing reads it, constructing `newPDFFile` directly from `file` and the name is enough.

One subtle difference remains. `newPDFFile` was absolute before and now may be relative if `file` is relative. Then `getParentFile()` and later path reporting could differ. That is probably not an issue, since the directory is likely built from an absolute storage path, but I'll confirm it. A test should pin down that the generated PDF's page size equals the display pixel dimensions, and that the output lands at the same path with the ".pdf" suffix. It should also check that an existing file with that name is still replaced.